The WeChat entry activity still hard-codes its platform protocol values. It checks the incoming "op" extra against bare 1 and 2, returns every result with a literal 1000, and picks the WeChat share scene by comparing the platform ID to a bare 1. The main activity and the Facebook agent are being moved onto the shared named constants for operations, platform types and the result code. This activity should read the same way and use those same definitions, so the values cannot drift apart between activities. Login, share, scene selection and the returned result must behave exactly as they do now.

Right now WXEntryActivity handles the intent in onCreate only when op is 1, which means login. It runs the image share in onResume only when op is 2. It sends to WXSceneSession when lastSharePlatformID is 1 and to WXSceneTimeline otherwise. Both result paths call setResult(1000, …) before finishing. These numbers only work because MainActivity happens to send the same ones. The rest of the project is switching to PlatformInfo.PlatformOP and PlatformInfo.PlatformType, so this file would be the last place where the meaning lives only in magic numbers. I also plan to widen the javadoc on Useless, since it is no longer only QQActivity's result code.

I'll swap each literal for its named counterpart: PlatformOP.Login for 1, PlatformOP.Share for 2, PlatformOP.Useless for 1000, and PlatformType.wechat for the scene check. PlatformOP.Login, PlatformOP.Share and PlatformOP.Useless are 1, 2 and 1000. MainActivity's old switch used 1 for WeChat, so PlatformType.wechat should also be 1, though I'll confirm that against its definition. If any value differed, scene selection or the op dispatch would silently change. I'm keeping the scene test as "equals wechat, else timeline" rather than testing for wechatMoment explicitly. That keeps the existing fallback for any other ID and avoids a change in behaviour.

There is one thing to check. The PlatformOP fields are declared final static with no access modifier. This activity imports com.zenlalio.ygame.Common, so it probably sits in a different package from PlatformInfo. If the nested classes or their fields are package-private, this file won't compile until they are made public. I'll import PlatformInfo and verify this. To test it, I'd confirm that a login intent still reaches handleIntent, and that a share intent still shares on resume. A wechat ID should still pick session and other IDs timeline. The result code MainActivity receives should remain 1000.